Adding a track to a playlist through the choose-playlist dialog does nothing in the running app. The main activity holds the add-to-playlist UI manager, but nothing ever gives that manager the object that performs the add. The only place it gets connected is a test, which reaches into view-model internals by reflection and builds the pieces by hand on a scope that never ends. The main activity should connect this itself on creation, tied to its own lifecycle. Then the feature works for real users and tests can drive it without reflection.

Today MainActivity has an injected `addItemToPlaylistUiManager`, and its members injector fills the four fields inherited from AbsMediaActivity plus five of its own. Nothing in that chain sets the UI manager's `callback`. PlaylistsTest covers for this. It pulls `reorderPlaylistItemsUseCase` out of PlaylistItemsViewModel by reflection, then `itemsRepository` out of that. It builds an AddItemToPlaylistUseCaseProvider and an AddItemToPlaylistViewModelManagerProvider by hand, and assigns the callback on `MainScope()`. In production nobody does any of this, so the dialog's add action has nowhere to go.

The fix has two parts. Hilt needs to own AddItemToPlaylistViewModelManagerProvider, and the activity needs to wire it up. I will inject the provider rather than the manager itself, because `providesAddItemToPlaylistViewModelManager` takes a CoroutineScope, and that scope belongs to one activity instance. A singleton-level object can't supply a per-activity scope, so injecting a factory-like provider and calling it in `onCreate` with `lifecycleScope` fits. It also beats the test's `MainScope()`, which is never cancelled. With `lifecycleScope`, work started for an add stops when the activity is destroyed. In the component, the provider and its use-case provider become double-checked singletons next to the other playlist use-case providers.

In the members injector, I add a Provider field for the new type and a constructor and `create` parameter. I put the parameter just before `mmPlayerManagerProvider`, so the order must match wherever the component calls `create`; that call site still needs a check. I also add a static `injectAddItemToPlaylistViewModelManagerProvider` setter and a call in `injectMembers`. That call goes before `injectMmPlayerManager`, because the existing comment says that step comes last, and I keep it that way. The class comment's count of MainActivity's own fields changes from five to six. As the comment already warns, if any provider throws during injection, fields earlier in the sequence stay assigned and later ones, including `mmPlayerManager`, stay unset. The new field sits inside that sequence.

On edge cases: in `onCreate` I assign the callback right after `setContentView` and before the navigation listener and profile view are set up. By the time any dialog can be shown, the callback is set. If the UI manager outlives the activity, which is probably true if it is scoped above the activity, a recreated activity reassigns the callback with its fresh `lifecycleScope`. Between the old activity's destruction and the new `onCreate`, the manager would briefly hold a manager bound to a cancelled scope. I think that is acceptable, because no dialog can open in that gap. Whether the UI manager really has that scope is worth confirming.

Other places must change as well. MainActivity gains the `@Inject` field and the assignment in `onCreate`. The Hilt component gets switching-provider cases that construct the two new singletons. PlaylistsTest drops its reflection block and the imports it no longer needs, leaving the activity's own wiring to do the work.

For tests, PlaylistsTest should show that after `AppHost.start()`, showing ChoosePlaylistDialogFragment twice through the existing `repeat(2)` loop reaches the real add path without any manual setup. A useful extra check is that the activity's UI manager has a non-null callback right after start. Any test that builds the members injector directly must pass the new provider in the new position.